Stories synced from the server are not kept anywhere on the device. So the SDK cannot look up a story it already received. It also cannot tell, for a community or user, when that target's latest story expires, or how far the current user has seen that target's stories. We need stories and their targets kept in the user database with the rest of the social data. Story features should work from local state, and seen state recorded on this device should not be lost when fresh data syncs.

UserDatabase is the Room database that backs the social features. Today it lists entities such as posts, comments, events and reactions, and it exposes a DAO accessor for each, but it has nothing for stories. The story persistence and repositories need two tables and two DAOs reachable through UserDatabase.get(): StoryEntity in "story", keyed by storyId, and StoryTargetEntity in "story_target", keyed by targetType and targetId. So I register both entity classes in the @Database entities array and add storyDao() and storyTargetDao() accessors beside eventDao().

I keep the target as its own table rather than deriving expiry from the story rows on each read. The seen state has to survive re-syncs. The persister reads the existing target with getNow and only raises lastStoryExpiresAt to the latest expiry, counting only non-deleted stories. It leaves lastStorySeenExpiresAt and localLastStorySeenExpiresAt untouched. A REPLACE over a freshly built row would erase them.

The entities use DateTime, JsonObject and AmityReactionMap. I expect the existing DateTimeTypeConverter, JsonObjectTypeConverter and AmityReactionMapTypeConverter to cover those, but that is worth confirming when Room compiles. Adding tables changes the schema, so EKO_USER_DATABASE_VERSION probably needs a bump, and the migration or fallback path needs a look.

A test should check three things. Persisting stories creates the target rows. A second sync keeps a locally recorded seen expiry. Deleted stories never move lastStoryExpiresAt.